A custom overlay set through the view's XML attribute on SimpleRadiusImageView is ignored. Whenever the attribute is present, the default find_fg overlay is drawn instead of the drawable the layout names. The view should show the overlay the layout asks for.

In the constructor, the presence check uses ta.hasValue(13), but the value is then read with ta.getResourceId(16, R.mipmap.find_fg). Index 16 is a different attribute, so this probably returns the fallback find_fg every time. Later, applyHierarchy passes R.mipmap.find_fg to setOverlay no matter what overlayResId holds. That means overlayResId only decides whether an overlay is added, never which one. There are two separate bugs, and both have to be fixed for a custom overlay to show. I'll read index 13 so it matches the check, and pass overlayResId itself to getDrawable. The TypedArray is also never recycled, so I'll call ta.recycle() once the last attribute is read and before applyHierarchy runs.

The edge cases are these. With no attribute, overlayResId stays 0 and no overlay is added, as before. With an attribute given, the named drawable is used, and find_fg remains the fallback only when the stored value isn't a resource. A test should inflate the view with a non-default overlay and check that the hierarchy's overlay is that drawable. It should also check that no overlay is set when the attribute is omitted.